After a failed search recovers via "Try again", the tests stop once results appear. They never check that tapping a found show opens its page, or that Back from a "See all" list returns to the Explore rails. These flows can break unnoticed, so the tests should cover them.

Both recovery tests in MainActivityTest wait for "Frieren" after tapping "Try again" and confirm "AniList is down." is gone, then stop. In the search case I want to invoke the tap action on the "Frieren" result and wait for the show page. I'll check that page by its "Start watching" text, and also that "Clear" is absent, which probably shows the search UI is no longer on screen. Invoking the action directly as a Function0, the way other taps in the file appear to, keeps this synchronous with the rest of the harness.

In the Discover list case, Back should go through DiscoverScreen's BackHandler, which probably calls closeSection. I'll call BackHandlers.dispatchBack() and assert it returns true so the press is known to be consumed. Then I'll wait for "See all" and require that the "Back to Explore" tab is null, so the rails are back and the section header is gone. Nothing else in the file needs to change, and the server still stops in the finally block.